The video list adapter and the code around it refer to Realm through names that say nothing: query results are typed as `q0_2`, and items and counts come from calls like `i(position)` and `s()`. That makes the favourites list, the category screens and the video click handling hard to read, review or change. Anyone touching them has to work out what each call means first. I'd like these places to use Realm's normal, documented types and method names, so the code reads as ordinary Realm usage. Listing, counting, opening and sharing videos must behave exactly as they do now.

Today the adapter keeps its realm-backed list in an untyped `data` field and casts it to `q0_2` wherever it needs it. It casts in `onBindViewHolder` to build the thumbnail URL and the HTML-parsed title, in `getItemCount` for type 0, in `getItemViewType` to spot the first and last positions, and in the click path that fills the `PlayVideo` intent. The calls it makes are `i(position)` for an item and `s()` for a count. From the way they are used, these are clearly the results' get-by-index and size. The constructor also takes its data parameter as `q0_2`.

The need is readability and maintainability, not a behaviour fix. Someone reading `((q0_2) data).s() - 1` cannot tell that it means "last index" without tracing what `q0_2` is. I will use `RealmResults` with `get(position)` and `size()`, which means the same thing in the vocabulary every Realm user knows. Each replacement is one for one, so comparisons like `position == 0` and `position == size() - 1` stay exactly as they are, and type 1 still reads from the static `videos` list.

I could introduce a local wrapper or helper that hides the cast, but that would just add another name to learn. I could also make the adapter generic over `RealmResults<VideoInfo>`. `CategoryFragment` already uses the typed form for `SubCategory` in this same effort. In the adapter, though, `data` is probably shared with the non-realm mode, so I keep the raw cast plus the `VideoInfo` cast. That keeps the change mechanical and limited to naming.

The rename has to cover every caller at once, or the code won't build. `VideoRealmClickListener` reads `adapter.data` for the share subject and link. `FavouritesFragment` and `CategoryFragment` open the realm and query through the same opaque names. `VideoListActivity` also builds a query and computes an aggregate on the id column by column type. That part needs a careful look so each branch maps to the right minimum call and enum case. `FavouritesFragment` builds the adapter from its query results, so the constructor's parameter type must match what it passes. Empty results are already handled upstream by the `size() > 0` check before the adapter is created.

A test should pin down the following. `getItemCount` for type 0 equals the results size. `getItemViewType` returns 0 for the first and last positions and 1 in between. A bound holder gets the title with HTML entities decoded and the thumbnail URL with `VIDEO_ID` replaced by the item's video id. A click on type 0 starts `PlayVideo` with the `title`, `description` and `video_id` extras taken from the clicked position.